The list callback for the common list screen no longer matches the fragment it drives. It still reads the page number, item list, tips switch, empty view, content view and append helper under the fragment's older names and structure, while the sibling callbacks are being moved to the fragment's current API. Left alone, this callback either fails to build or drifts from the others. I want it to use the fragment's current members and to follow the same first-page replace and tail-append rules as the other callbacks, so every list screen refreshes, pages and shows its empty state the same way.

Right now `onListSuccess` treats page 1 specially. It completes the refresh, and for a non-empty reply it replaces the current rows in two cases: when the list is empty, or when the reply is longer than the current size. That size is bumped by three when `fragment.showTips` is set, so 10 rows need at least 14 results. A replace clears the rows, hides the loading view, initialises app statuses, adds the reply and calls `insertTips()` if tips are on. An empty first page shows `emptyView` and hides the content view. Later pages go to `appendList`, and an empty later page sets no-more. `onFailure` splits by page in the same way.

The fragment has been reorganised, and the other callbacks (`EmuHotCallback`, `EmuHotInfoCallback`, `BaseInfoCallback`) are switching to its new surface. The page accessor is now `getPageIndex`, the rows are `getAppList`, and the loading view is `getLoadingLayout`. The empty state is `noDataLayout` paired with `getProgressBar`, and appending goes through `dispatchAppInfos`. The tips switch is gone. Whether the extra header rows exist now depends on `fragment.loadedListener` being non-null, and the post-add step is `resetFlags()`. Going by the comment in `EmuHotInfoCallback`, `resetFlags()` moves three rows into `appMap`. So this callback has to move over as well, or it references members that no longer exist.

I am keeping the logic as it is and only retargeting it. I could fold the duplicated replace branches into one, as `EmuHotInfoCallback` already does with its precomputed `count`. But `EmuHotCallback` keeps the two-branch shape, and mirroring it keeps this change a pure rename with identical control flow. One behavioural point needs care. `resetFlags()` must still run after `addAll`, because it works on the freshly added first three items, and that is the reason for the +3 in the comparison. I am updating the inline comments to say this rather than talk about tips.

The empty and failure paths now hide the progress bar instead of a content view. That matches what `BaseInfoCallback` does on failure, where the loading indicator is hidden alongside showing the empty layout. I should still check in the fragment that `getProgressBar` is the indicator these paths are meant to hide. The replace branches continue to hide `getLoadingLayout`, so the two names must not be mixed up.

A few edge cases are worth keeping straight. A reply equal in length to the current row count (plus three with a listener) leaves the list untouched, so the comparison must stay a strict less-than. The condition on `loadedListener` is checked at callback time, so a listener attached or cleared between requests changes the threshold. That matches the other callbacks. A null `mEmu` on page 1 falls into the empty branch, and on later pages it ends paging.

Beyond this file, every remaining caller of the old fragment names probably needs the same treatment. That should be confirmed by building the project. A test should pin down several things. With a listener and 10 current rows, 13 results keep the list and 14 replace it and trigger `resetFlags()`. Without a listener, 11 results replace it. An empty current list always takes the reply. An empty or failed first page shows `noDataLayout` and hides the progress bar. A later page appends through `dispatchAppInfos` or sets no-more when empty.